The online consultation process screen has several rough edges. The title bar's left padding is taken from another view's position rather than from its own padding, so the header can be misaligned. If the user leaves before the order-detail request returns, the late callback or its delayed redraw can touch views that no longer exist. An empty order detail leaves the page blank with the refresh spinner still running. A failed follow-up question gives no feedback and leaves the popup open. All four should behave sensibly.

In initStatusHeight the code pads titleLayout using titleLeft.getLeft() as the left value. That is a child's position, not the layout's own padding, and it may be 0 or stale depending on when layout happened. Only the top should change, by adding the status bar height. So I keep titleLayout.getPaddingLeft() and leave the other sides as they are.

In the getOrderDetail onSuccess, the callback may arrive after the fragment's views are released. The delayed Runnable posted through MyHandler can also fire up to a second later. I use processContent as the marker for whether views exist, and check it both at the top of onSuccess and inside run() before calling showContV(). Cancelling the runnable in onDestroyView would be cleaner, but it means keeping a handler reference. A null check is smaller and covers both paths. For an empty array there is currently no branch at all. I add an else that calls showNoDataPage() and also calls iDoSomething.doSomething(true), so the refresh listener stops. I need to check that showNoDataPage itself copes with this lifecycle state.

In the follow-up question request, onError is empty. I add a toast saying the network failed and the question was not sent, and dismiss askQueAgainPop. getActivity() could be null if the fragment is detached, so that path probably still deserves a look.

Tests should cover four cases:
- the left padding is unchanged after initStatusHeight
- a response arriving after the views are destroyed does not crash
- an empty array shows the no-data page and ends the refresh
- a failed follow-up closes the popup